The list helper methods are called by single-letter names such as w, t, l, n, o, p, e and x. At call sites like the hint switcher you cannot tell what they do without opening the utility class. Give them descriptive names across the codebase so that size checks, null-tolerant lookups and copies read clearly. No caller should behave any differently.

In this helper, hasHintsToShow, the hint-cycling step and the reset all call ListUtils.w(hintList). It reads like a length check with null handling, but nothing in the name says so. The cycling code uses it for the modulo that wraps hintIndex, and only reschedules message 1 when there is more than one hint. The reset sets currentHint to null for an empty list. All of that logic stays exactly as it is. Only the name of the call changes, to ListUtils.sizeOf. I'm renaming rather than inlining hintList.length because the utility probably treats a null array as zero, and inlining would lose that.

The same rename has to reach every caller so the build still links. That includes the pointer-icon host, the fusion delegate, EditTextStyleHelper, the hover helpers, the Lottie helpers and CollapseUtils. Some of those go through different old names, such as t, u, g, p, e and x. They map to sizeOf, size, getOrNull, getInt, getFloat, isNullOrEmpty, replaceContents and toArray. No test needs new behavior, but existing tests should pin a few cases. A null or empty hintList should leave currentHint null. A single hint should not be rescheduled. Index wraparound should still pick the right element.